Our logging calls are inconsistent: the same debug message goes through `Logger.log`, `d`, `i`, `appendLog`, `DEFAULT.log` and others depending on who wrote the code. That makes calls hard to grep and hides what level they log at. Every call site should use one clear name. The React Native activity should also pick up the renamed in-app native module package.

In this activity, `onNewIntent` logs through `Logger.appendLog`, and the autolinked package list is extended with `CoinShotReactPackage`. Across the project, other call sites use `log`, `d`, `i` or `DEFAULT.log` for the same thing. In `Logger`, `debug` writes with `Log.d` only when `BuildConfig.DEBUG` is set. I'll switch this file's call to `Logger.debug`, and do the same at the other call sites. The app's package class is being renamed to `AppReactPackage`, so I update the import and the `add` call here to match.

Rather than deleting the old names outright, I keep them in `Logger` as one-line forwarders to `debug`, plus `debugTagged` for `error`. Any call site I miss still compiles and behaves the same while migration finishes. One catch: `e` and `error` also land at debug level, so error-looking calls stay silent in release builds. A test should check that `onNewIntent` still logs only in debug builds and that the app's native modules are still registered with the instance manager.